A task that is waiting on a camera update reply can wake up on an update response that belongs to a different session or request. It then hands the wrong result back to its caller. Each task should accept only the update response meant for its own session and request.

In the UpdatingCamera branch, any incoming XmppUpdateResponse is written into `response`, and `notifyAll` is called on `request`. No check is made that the response belongs to this task. If several tasks are listening, or a late reply from an earlier request arrives, the waiting thread picks up a stranger's response and sends it as its own result. I want to cast the object once and compare `request.getSession()` with `r.getSession()`, and `request.getRequest()` with `r.getResponseRequest()`. Only when both match do I assign `response` and notify, still inside `synchronized (request)`.

These are `==` comparisons. That is right if the getters return primitives or ids. If they return boxed or object values, I need to confirm identity comparison is intended, because `equals` may be needed. A non-matching response should simply be ignored, so the waiter keeps waiting or times out as it does now. A test should send a mismatched update response, then a matching one, and check that only the matching one is returned.